The GUI tests each carry their own private copy of the same helper that runs a callable on the Swing event thread and returns its result. ParameterTableTest and EditMenuTest both have one. The duplication is wanted gone, so that every test reads values from the event thread through one shared helper.

Right now ParameterTableTest defines a private static onEdt(Callable<T>). It runs the callable inside SwingUtilities.invokeAndWait, stores the result in an AtomicReference, wraps any checked exception in a RuntimeException, and returns the stored value. EditMenuTest has an identical copy. FreshStart, which the tests already lean on, has an onEdt(Runnable) but no value-returning form. I'll move the callable version into FreshStart as a public static overload next to the Runnable one, then delete both private copies.

Each test then gets onEdt through a static import from FreshStart. The Callable and AtomicReference imports become unused in the tests and come out. AtomicReference moves into FreshStart instead.

I need to check that the two overloads resolve cleanly for lambdas. Value-returning lambdas such as () -> btp.isFocusOwner() should still pick the Callable form, and void ones the Runnable form. Behaviour stays the same, so the existing tests are enough to pin it down.